When a user is signed in, the settings screen's account line shows their display name (for example "Ann Example") rather than their email address. That line is meant to show which email account is signed in. Showing the name hides which Google account is actually in use.

Today the signed-in test signs in a GoogleSignInAccount with email "ann@mail.example" and display name "Ann Example". It then expects the view with id tvEmail to read "Ann Example". So the settings screen is filling a field named for the email with the display name. That is probably because it reads the user's name rather than the email. The fix is to bind tvEmail to the signed-in user's email. I could rename the view to match what it shows now, but the id and its purpose already say email, so the text is what should change. Where the screen fills that text still needs a look to confirm which user property it reads.

The test should pin down the exact email string "ann@mail.example" and keep the other checks. The view is shown, tvLogin is hidden, and tapping tvLogout launches AuthenticationActivity. I'll rename the test to signedInShowsTheEmailAndLogoutSignsOut so its name matches what it asserts.